Devices with the US sales code XAR are supposed to show the United States end user terms instead of the default EULA, but the terms page tests never check this. A regression could quietly show US buyers the wrong legal text. The tests should confirm that XAR shows the US terms, and each test should start from the default terms location.

The terms tests set system properties and then read the text that openTerms displays, but none of them sets ro.csc.sales_code. The US selection itself probably already exists in TermsAndConditionActivity. As far as I can tell, it keeps the asset path in a static FILE_PATH, which defaults to "txt/%y%z/eula.txt" and is switched to the US tree once XAR is seen. That is still worth a look. Because the field is static, a switch made in one test would stay in effect for every later test in the same JVM. So before adding a XAR case, I reset FILE_PATH through ReflectionHelpers in setUp. That treats each test like a fresh process, which matches how long the choice lasts on a real device.

The new test sets ro.csc.sales_code to XAR and loads txt_usa/en/eula.txt directly. It first checks that this text starts with "END USER TERMS (UNITED STATES)". Without that check, a missing or duplicated asset could make the comparison pass for no real reason. It then requires the displayed terms to equal that text exactly. The default English eula loaded in setUp still serves the other tests.